Flox now exposes the current context and a brick's type as nullable, so AndesCardViewBuilder and the other brick builders and performers no longer compile. They should build again and keep their current behaviour when a context and type are present.

Today buildContainer hands flox.currentContext straight to the AndesCard constructor. In bindView, the first child brick's type goes straight into flox.buildBrick, whose result becomes the card body. With those values now nullable, neither call type-checks. The card view needs a real Context, and buildContainer must return a View, so there is no sensible fallback. Failing fast fits the builder, which already throws IllegalStateException when the required body is missing or cannot be built. I assert non-null at each call site. requireNotNull with a message would be more descriptive, but the same pattern is needed in many builders and performers. There, currentContext, activity and brick ids also become nullable.

One edge case changes. A body brick with a null type now fails with a NullPointerException instead of reaching the existing IllegalStateException message. I accept that for now. Tests should check three things. A card builds with a valid context. A valid first child still becomes the card body. A missing bricks list still throws the "not found" error.